In the paged lists built on the load-more base fragment (video comments, related videos, tag lists), a failed or refused page load skips that page for good. The next scroll asks for the page after it, so items silently go missing. A failed page should be fetched again on the next load-more. The loading view's top margin should also actually apply.

Today the load-more callback increments `page` before calling `loadPage(page)`. The comment there even admits that a failure skips that page on the next attempt. If `loadPage` returns false, nothing rolls the counter back. The subclasses' `failed` callbacks never touch `page`, so an async error also leaves `page` advanced. I'll decrement right away when `loadPage` refuses. For async failures I'll give subclasses a protected `pageFailed(int failedPage)` that steps back only when `failedPage > 0` and still equals the current `page`. That guard keeps a stale callback from rewinding a counter that has already moved on, and it never goes below zero. Resetting inside the base class isn't possible because failure is reported by each subclass's own callback.

VideoCommentsFragment, VideoRelatedFragment and TagListFragment each need to call `pageFailed(page)` before clearing `loading`. I'll also apply `setLayoutParams` after changing `topMargin`, since mutating the params alone may not trigger a relayout. A test should check that a failed page N is requested again as N, and that a refused load leaves `page` unchanged.